The mixed payment screen's view-state mapper has fallen out of step with the rest of the feature. Its output names describe widgets ("text", "more parameters", "cashless button") rather than what the screen shows: remaining amount, change, total, field errors, whether change is visible, whether paying by advance is allowed, and whether the remaining sum is highlighted. It also passes arguments to the advance-availability check under names that check no longer uses. The mapper should build the screen state under the current names, with behaviour unchanged, so the feature compiles and reads clearly.

Right now `map` fills `leftAmountText`, `changeAmountText`, `totalIncludingVat`, `cardInputErrorText`, `byAdvanceInputErrorText`, `isMoreParametersEnabled`, `buttonCashlessMoreParametersState` and `isSumLeftError`. It calls `byAdvanceAvailabilityUC.execute` with named arguments `isOnlineStatus`, `isAdvanceOperation`, `isFreeOrder` and `isOrderPrepaid`. Around it the feature is moving to names that say what a value means. The reducer now writes `isCardError`, `isByAdvanceError` and `isSumLeftError` on `State`, which the mapper already reads. So the remaining mismatch is probably on the output side, in `ViewState` and in the use case's parameter names. I rename the fields to `leftAmount`, `changeAmount`, `total`, `cardErrorText`, `byAdvanceErrorText`, `isChangeVisible`, `isPaymentByAdvanceEnabled` and `isSumLeftHighlighted`. The use case arguments become `isInProgress`, `isOperationAdvance`, `isZeroToPay` and `isPrepaid`.

I keep named arguments instead of switching to positional ones. All four are booleans, so the names are the only thing stopping a silent swap. Every expression stays the same: `isInProgress` is still false. The advance check is still `currentOperation is Operation.Advance`. A total of zero or below is still zero to pay. A missing demand operation still reads as not prepaid through `== true`. `ButtonState.ENABLED` is still the only result that turns advance payment on. I also rewrite the KDoc, because it still talks about "more parameters" and the "cashless button".

Every screen consumer of the renamed `ViewState` fields has to follow, and I'll need to look at the fragment and its bindings. A mapper test should pin down three things. Change is visible only when neither field has an error and change is positive. Advance payment is enabled only when the use case returns ENABLED. The highlight mirrors `state.isSumLeftError`, and the error texts are null when there is no error resource.